The paging layout manager that snaps the photo list one page at a time calls RecyclerView and LinearLayoutManager members by short names like a, b, f, g and h, which are not the library's public API. The class does not build against the RecyclerView library the project uses, and its overrides meant to lock scrolling never take effect, so disabling scroll does nothing. It should use the library's real methods for adding the scroll listener, setting and reading orientation, the two scroll-permission checks and stopping a scroll. With photo adapters it should also take the page count from the adapter's last item position.

Right now the layout manager wires itself up through calls whose meaning I can only infer from context. In the attach path it calls recyclerView.a(scrollListener), then b(offset), then sets itself as the layout manager. It overrides g() and f() to combine scrollEnabled with the super result. It checks h() == VERTICAL everywhere it picks an axis, and in the settle animator's onAnimationEnd it calls recyclerView.f(). From how they are used, a registers a scroll listener, b sets orientation, g and f are the horizontal and vertical scroll checks, h reads orientation, and recyclerView.f() stops scrolling. None of these names are on the public RecyclerView or LinearLayoutManager API, so the class will not compile against the library. Worse, if a g or f did resolve, the @Override would not hit canScrollHorizontally or canScrollVertically, so scrollEnabled would have no effect.

The fix is to name the real methods: addOnScrollListener, setOrientation, canScrollHorizontally, canScrollVertically, getOrientation and stopScroll. I am not adding a compatibility shim or helper that forwards the short names, because that would keep two vocabularies and the overrides still have to match the framework's signatures to be called during layout and touch handling. Using addOnScrollListener instead of a setter also fits how RecyclerView lets several listeners coexist; the fragments that share this list register their own scroll listeners too.

One behavior change rides along. The page-count lookup takes adapter.getItemCount() and, for a PhotoAdapter, overrides it with getPhotoCount(). That count is then checked in the fling handler with p > pageCount, where p is probably a zero-based page index. I switch the PhotoAdapter branch to getLastItemPosition(), which probably gives the index of the last real page, so the overflow correction compares like with like. I still need to look at what PhotoAdapter puts after its photos and whether the other adapters, which still use getItemCount, see the same off-by-one.

Edge cases stay as they are. getCurrentPage still uses integer division of scrollY by the height, or scrollX by the width, so a view with zero size would still divide by zero. The idle handler still sends a synthetic fling of 1000 or -1000 on the active axis depending on the sign of the drag distance. The animator update still scrolls by the gap between the animated value and the tracked offset and guards against a null recyclerView, and onAnimationEnd still checks for null before stopping the scroll. Only how orientation is read changes, not which axis each branch uses.

This is part of a wider move to real API names. The fragments and activities that drive the refresh list, such as the base post fragment, the fans activity, the notice activity and the friend fragment, switch to the list's actual listener types and accessors and to the activity's displayMetrics field. I need to check that every caller of this layout manager and of PhotoAdapter builds once the renames are in.

A test should confirm that canScrollVertically and canScrollHorizontally return false whenever scrollEnabled is false and follow the orientation otherwise. It should check that the orientation passed in at attach is what getOrientation reports, and that the scroll listener is actually registered so idle-state snapping runs. It should also check that the settle animation ends with scrolling stopped, and that with a PhotoAdapter the overflow correction only kicks in past the last real page.